This fragment no longer builds against the rest of the project. It calls support-library methods under short, unclear names (g, o, r, and a fragment-manager type called h). It also overrides lifecycle hooks and reads state flags from BaseChildFragment under names the base class apparently no longer uses (bindViews, loadDataIfVisible, initTabs, onPageShow, onLazyLoad, the *Compat callbacks, viewCreated/visibleToUser/lazyLoaded). The fragment should compile and behave as before: lazy-load its tab data once it is both visible and set up, track the page, and open network settings. It should do this through the standard Fragment API and the base class's current hook names, as sibling fragments already do.

Right now the fragment mixes two vocabularies. It reaches the support Fragment through methods whose names tell me nothing: g(args) to attach arguments, o() to get the hosting activity, r() to return a fragment manager typed as android.support.v4.app.h. Its overrides target hooks like bindViews, initTabs, loadDataIfVisible, onPageShow and onLazyLoad, and it reads flags called viewCreated, visibleToUser and lazyLoaded. The neighbouring fragments that extend BaseFragment or BaseChildFragment are moving to standard names (setArguments, getArguments, onCreateView, onNewIntent) and to hooks like initView, onVisible and onFirstVisible. So this class is probably out of step with its base and simply does not compile.

The mechanical part is clear. g becomes setArguments, o becomes getActivity in both the tab inflation and the net-error click handler, and r with its odd return type becomes getChildFragmentManager returning FragmentManager. The onStartCompat, onResumeCompat and onPauseCompat overrides just call super, so they become plain onStart, onResume and onPause overrides whose bodies only call super.

For the hooks, I map each one by what it does rather than by guessing. The method that inflates fragment_index_nine_new and pads the top bar for the status bar becomes initRootView. The one that builds the indicator tab, configures CustomTabLayout and then marks the fragment ready becomes initView. The guarded loader becomes lazyLoad, checking isVisibleToUser && isPrepared. The page-tracking callback becomes onVisible, and the first-load callback becomes onFirstVisible, keyed on isShowing. I still need to confirm that BaseChildFragment actually declares each of these with matching signatures and that the flags are visible to subclasses. A mismatch would turn an @Override into a compile error, or, worse, leave a method that is never called. I considered keeping the old names and adding forwarding methods in the base class. But the sibling fragments are converging on the new names, and two sets of hooks would make it unclear which one runs.

The PageTracker call changes from passing getPageName() to passing getContext(). The tracker's signature probably expects a Context first now, since the imports elsewhere move to util.track.PageTracker. I need to check that before relying on it. The onFirstVisible body keeps its empty isShowing branch, and I am not adding behaviour there.

The ordering matters for the edge cases. initView sets isPrepared = true and then calls lazyLoad itself, so if the fragment is already visible when setup finishes, data loads immediately. If it becomes visible later, the visibility path has to call lazyLoad. The viewpager.getAdapter() == null check keeps repeated visibility changes from reloading 70002. getActivity() can return null once the fragment is detached, so the net-setting click still deserves a look, although I am leaving its behaviour as it is.

A test should pin down several things. newInstance stores "tag" in the arguments. lazyLoad calls indexPresenter.loadData(70002) only when both isVisibleToUser and isPrepared are true, and not again once the adapter is set. getFragmentManagerCompat returns the child fragment manager. Opening the fragment still records a page view.